The project list screen builds its server requests (project list, filtered lookup, paging, hide, importance, leave, device registration, notice read, purchase lookup) using field names the server no longer uses. Paging, category selection, the list view option, receiver info, device id and OS code, and several date and flag fields end up under the wrong keys or are dropped, so lists, toggles and lookups misbehave. Each request should carry its values under the field names the server expects, with the same values as today, so these screens work again.

Today ProjectManager fills each request object with setters from an older naming scheme. The COLABO2_L106 list calls use setPageNo, setPageSize, setSortKey, setSortOrder, setSearchAllYn, setSearchValue, setListOption, and also set setMasterSearch, setPrioritySearch and setImportanceSearch. The sendience request uses setRgsnDttm, setSendienceType and setSendienceId. The device call uses setDeviceId and setOsGb, the notice call uses setOsGb, the purchase lookup uses setRgsnDttm, and the two yes/no toggles use setFlagYn and setHiddenYn. The server protocol now expects other field names, so these values probably never reach it under the right keys.

The fix is a mapping of each value to the field the server reads. For L106, page number becomes PgNo and page size PgPerCnt. The value passed as the sort key becomes ColaboFldKind and the sort order becomes ColaboFldSrno. I read these as category kind and category number and update the Korean comments to say so. SearchAllYn becomes MainYn, the search value becomes ColaboSrno, and the list option becomes ListViewCd, read through BizPref.Config.INSTANCE.getListViewCd instead of getCollaboListOption. That preference accessor needs a check that it exists and returns the stored option. The master, priority and importance search flags have no counterpart in the new request, so I drop them and don't invent a field for them. In the filtered lookup that means the master flag of "1" goes, and filterType is sent as ColaboSrno.

The other requests are one-to-one renames. For sendience, the date becomes RegDttm and the receiver becomes ReceiverGb "U" with ReceiverUserId as the current user, which keeps the note that the target is the user itself. Device id becomes Duid and the OS code becomes Gubun, still the constant "A", in both the device and notice calls. The purchase lookup's date field becomes RegisterDttm. The first toggle now sends HiddenYn, and the later one sends ImptYn. The boolean passed into that later method is still named hiddenYn, so I'll check which action that method is for. The parameter name is unclear there, but the Y/N mapping stays the same.

I could have added setters with the old names on the request classes and forwarded them to the new fields. That keeps the call sites stable but hides the real field names and keeps the dead master, priority and importance flags around. Renaming at the call sites makes each request read like the protocol. The method signatures keep their page, pageSize, sortOrder and sortKey parameters, so callers don't need to change.

Edge cases to keep. The paging variants still send an empty string as ColaboSrno when no search value is given, and MainYn "N". The first list call still sends MainYn "Y" with page "1", size "50", kind "1", number "3". Both paging variants read preferences through Collabo.getInstance() rather than the fragment context, and I leave that as it is. Constructors and transaction codes don't change. I still need to confirm that every new setter exists on its request class, because calls that compile against the wrong class will fail.

A test should build each request through these methods and assert the serialized keys and values. L106 paging should carry PgNo, PgPerCnt, ColaboFldSrno from sortOrder, ColaboFldKind from sortKey, ColaboSrno and MainYn, with no master, priority or importance keys. Sendience should carry ReceiverGb "U" and ReceiverUserId equal to userId. Device and notice should carry Gubun "A". The purchase request should carry RegisterDttm equal to companyId.